When a tap selects a pattern layer in DrawView, the bounds check stores the layer's four edges in variables named l1 to l4. Those names hide which edge is which, so the hit test is hard to read and review. Clearer names are wanted, with selection behaviour unchanged.

Inside the loop over template.layers, DrawView computes four integer edges for each layer, logs them, and compares the touch point against them. The x check is x > l1 && x <= l2 and the y check is y > l3 && y <= l4. The names l1 to l4 say nothing about meaning, and l1 can even be misread as the layer l. The comments already speak of left, top, right and bottom edges, so I rename the locals to left, right, top and bottom. That way the comparisons read the same as the comments. A similar naming cleanup is being done elsewhere, such as launchIntent in AdsAdapter.

This is only a rename. The arithmetic and the comparison operators stay exactly as they are, and so do the log text layout, the break on the first match and selectedLayer staying null when nothing matches. I don't change the edge formulas here. Whether they are right is a separate question that still needs a look. A test should pin down that hit testing gives the same results as before: left and top edges excluded, right and bottom included, the first layer that matches wins, and selectedLayer is null when no layer matches.